The feature-config JSON parser leaks its input stream whenever reading or parsing the file fails partway: the stream is closed only after a successful parse. A corrupt or unreadable file should still keep the last good config without leaving a file handle open.

Today the parser opens inputStream conditionally, passes IoUtils.readFully(inputStream) straight into JsonUtil.parseObject, and closes the stream in a separate null check after that. If either call throws, control jumps to the catch (Exception) block and the close never runs. The comment says a corrupt file is supposed to keep the last good bean, so this failure path is expected, and each such reload leaks a descriptor. I'll read the text into a local string inside a try whose finally closes the stream, then parse outside it. I prefer this to try-with-resources because the stream is opened conditionally earlier and stays null on some paths. The null case and the keep-previous-on-null behaviour stay the same.

One edge case: if close() itself throws, the outer catch now runs before the parse, so mFeatureConfigBean is not updated. I think that is acceptable. The same pattern exists in the other config, recommendation, version and popup parsers, and they need the same fix. A test should check that the stream is closed when reading throws and when the JSON is invalid. It should also check that the previous bean survives in both cases.